The video list test has to tap an item in the contextual action bar in several places: play after a multi-select, delete after selecting rows, and the same again once the list shrinks to one video. Each of those spots repeats the same two-line call that digs through the adapter's action mode callback and menu to find the item by id. This makes the test hard to read and easy to get wrong when a new action is added. The wanted outcome is that tapping a contextual bar item reads as one short, clear step, and the test's behaviour stays exactly the same.

Right now every time the test wants to press Play or Delete on the contextual bar, it calls activity.adapter.actionModeCallback.onActionItemClicked with activity.adapter.actionMode and the menu item it finds through actionMode.getMenu().findItem. That same expression appears four times: twice for R.id.play and twice for R.id.delete, and only the id changes. This is not a bug. The problem is noise: the test's intent ("tap play", "tap delete") is buried under plumbing, and any change to how the action mode is reached would have to be copied to each call site.

I'll pull the expression into a small private helper next to the existing ones, like the row-text accessor and confirm(). It takes the menu item id and delivers the click through the callback, the same way the inline code does now. I'm keeping the mechanism as it is on purpose. I'm not switching to performing a click on a view or going through a toolbar. The test already drives the callback directly, and changing that could change what gets exercised. A javadoc line on the helper says it taps an item of the contextual bar.

Edge cases are the same as before. The helper reads activity.adapter.actionMode when it is called, so callers still have to make sure a selection is active first, for example with a long click or a click after one. If actionMode is null, it fails the same way the inline code would. Nothing outside this test class needs to change. The existing assertions already pin down the behaviour: the started activity's "list" extra holds the selected titles in order, the deleted files no longer exist, and the item count drops to zero. Those checks must keep passing unchanged.